The job tests each carry their own copy of the OTP login flow and the "read a view's text" helper, and the copies have drifted. ClassicHomeTest and DynamicFormsTest always tap register, while ViolationReportTest taps it only when the register screen appears. The tests should share one login and one text helper so they behave alike and are fixed in one place.

Today ShoppingJobsTest has a private text(Device, id) that casts d.find(id) to TextView and returns its text as a String. ClassicHomeTest and ViolationReportTest each have an identical text helper. Their login helpers differ: ClassicHomeTest and DynamicFormsTest always tap txt_regist after verifying the OTP. ViolationReportTest taps it only if d.current() is a Regiser_Activity. The unconditional tap probably breaks for a mobile that is already registered, because the register screen never shows. I will keep ViolationReportTest's conditional version as the single login.

I will put login and text in a package-private final helper class in the jobs package, since all these tests live there. ShoppingJobsTest needs only text, so I will drop its private copy and statically import the shared one. It keeps its behaviour. The other tests get the same treatment, and their now-unused TextView and Regiser_Activity imports go away. DynamicFormsTest keeps its own login method but delegates to the shared one, because it stores the device in a field. A run should confirm that the shopping tests still read the same values, and that the login tests pass for both new and already-registered numbers.